The RalvaTra ad renderer no longer builds against the ad-core library the app is moving to. That library's singleton is reached through a getter, not an `instance` property. Its rendering result now carries a single ad id plus the renderer kind, with no separate spot id, unit id or web-preview base URL, and it is passed as `result`. The renderer should report its finished state in that shape, so the app compiles and the renderer keeps emitting the same create-view and finish states.

Today the renderer injects itself through `AdCore.instance.daggerComponent` and reports completion on two paths. The download path's `onComplete` builds an `AdRenderingState.Result` with `adSpotId` (the params' spot id, or "" when missing), `adUnitId` set to `renderingParams.adId.id`, and a null `adWebPreviewBaseUrl`. The synchronous path works out both a unit id and a spot id. A preview reports its unit id and an empty spot id. A permanent ad reports an empty unit id and its spot id. The other call sites moving to the same library are being renamed as well, such as the loading-stop event fields and the fetcher response fields, so this is one library migration, not a local bug.

The new `Result` has only one id slot. The download path maps straight onto it as `adId = renderingParams.adId.id`, with kind `RALVATRA`. On the synchronous path I keep the existing preview rule, so a preview gives its unit id or "" when that is null, and I drop the spot-id branch. As a result, a permanent ad now reports "" in its result. I could put the spot id into `adId` for permanent ads, but that would mix two kinds of id in one field. Consumers that need the spot id probably already have it from the ad context, and that still needs a look. The singleton access moves to `AdCore.getInstance()`.

Tests should check the order of events: DID_CREATE_VIEW is emitted before DID_FINISH, and then the stream completes synchronously within subscribe. They should also check that a preview yields its unit id, that a preview with no unit id yields "", and that a permanent ad yields "". On the download path, the result should carry `adId.id` and the kind `RALVATRA`.